The fragment lifecycle callbacks in CoreHelper name their parameters inconsistently and misleadingly. Some use f and s. Others use fragment and showAnimation, where the boolean has nothing to do with animation. The parent fragment sits in a local called fm or parentManager, which suggests a FragmentManager, but it is a Fragment. Readers keep misunderstanding what gets forwarded upward and what the forced true flag means. I want every one of these callbacks to use the same clear, accurate names, and the doc comments to match. Behaviour must stay exactly the same.

Every fragment lifecycle callback on CoreHelper has the same shape. onFragmentPreAttached, onFragmentAttached, onFragmentCreated, onFragmentActivityCreated and the others through onFragmentDetached all do these steps. They null-check the fragment argument under the label "f", read the parent Fragment from the x field of the FragmentManager held in primary, and, if that parent exists, call the same callback on parent.g().n with the flag forced to true. Then they iterate the CopyOnWriteArrayList in secondary. onFragmentSaveInstanceState works the same way and also passes outState through.

The trouble is naming alone. The first three methods take (f, s) and call the parent fm. The rest take (fragment, showAnimation) and call it parentManager. Neither "fm" nor "parentManager" fits, because the value is a Fragment, the parent fragment, and the code calls g() on it to reach that fragment's manager helper. "showAnimation" is also wrong. The flag is passed as true on every upward hop, which matches the idea of a callback arriving recursively from a child manager. So I'll rename it onlyRecursive. That name fits how the flag is forced when forwarding, and it is probably what the listener loop compares against. I'll use fragment, onlyRecursive and parent in every method.

I could pick one of the two existing naming styles and copy it across. Neither style is accurate, though, so copying either would spread the confusion further. I'm keeping the string "f" in lang.Nulls.checkParameter as it is. That string probably appears in whatever message the null check produces, and changing it would be a visible change, not a rename. The casts, the field accesses and the iterator setup all stay the same. In onFragmentSaveInstanceState I'll also drop the temporary CoreHelper variable named properties and call parent.g().n.onFragmentSaveInstanceState directly, like the other methods. That is a pure inline with no change in evaluation order.

The doc comments need updating too. The comment on onFragmentPreAttached says "whatever s was", and the one on onFragmentActivityCreated talks about showAnimation being replaced. Both should now refer to onlyRecursive, or they will describe parameters that no longer exist. The bodies inside the listener loops, past the hasNext check, may also refer to the old parameter names. I need to check that each of those uses is renamed along with the signature, otherwise the code won't compile. The same goes for any Context local in onFragmentAttached and onFragmentResumed that the loop uses, though I'm leaving those locals as they are.

Java parameter names are not part of the method signature, so callers such as the FragmentManager dispatch code and the recursive calls inside this class need no changes. I should still search for reflection or anything else that depends on parameter names, though that seems unlikely. Nothing else in the project should need to change.

For tests, the point is that behaviour is unchanged. Dispatching each lifecycle event on a child fragment manager should still reach the parent's helper with the flag true, and the listeners registered in secondary should fire exactly as before. A null fragment should still fail the parameter check with "f" in the message. onFragmentSaveInstanceState should still pass the same Bundle instance up to the parent. Existing fragment lifecycle callback tests should pass unchanged, and a compile of the module confirms the rename is complete.